The widget hierarchy still refers to the old rendering, property-track and holder types, which have been replaced under different names. The project no longer builds consistently. Widget and its subclasses need to use the current types so that overrides keep matching, and rendering and invalidation keep working as before.

Today Widget overrides Component's onStateChange with a PropertyTrack parameter, declares an abstract render taking a Renderer, and in invalidate fetches the current Renderer from RendererHolder and calls updateClip on it. The base hook in Component now takes a Sprite, the holder is now CurrentScreenHolder returning a Sprite2, and the sprite and text subclasses now render into a Sprite2. Widget is the link between them, so its signatures have to move to the same types at the same time. Otherwise the @Override on onStateChange fails, and subclasses such as WrappedText, StoredBounds and PieceWidget no longer override a matching render or state hook.

I am keeping this to a type rename only. The bodies stay as they are, and invalidate still asks the holder for the current instance and calls updateClip on it. One thing to keep in mind: the holder's instance starts null and is set only once create runs, so invalidate still depends on initialisation happening first. A build of the whole hierarchy, plus a check that invalidate reaches updateClip on the holder's instance, should pin this down.